Opening this track screen starts streaming the online audio on its own as soon as the stream is ready, even though the user never pressed the listen-online button. Each tap on that button also builds another online player without shutting down the previous one, so old streams can keep playing or linger. The offline player is replaced the same way. Leaving the screen while the stream is still preparing can misbehave as well. Online audio should start only when the user asks for it, never after the screen has gone to the background, and only one player of each kind should exist at a time.

Right now `Online_prepareMediaPlayer` builds a new `MediaPlayer` and its `onPrepared` callback calls `mediaPlayer_online.start()` unconditionally. Because onCreate also runs this preparation, the stream begins as soon as it is buffered, without a tap. The `listen_online` click handler calls the same method again on every tap and overwrites the field. The old player is never released, and the `updater` runnable on `handler` may still be scheduled against it. `Offline_prepareMediaPlayer` has the same overwrite-without-release pattern with `handler_offline` and `updater_offline`. In `onPause`, `mediaPlayer_online.pause()` is called whenever the field is non-null, including when the player is still preparing. MediaPlayer does not allow that call in that state.

I want a user-intent flag rather than moving the prepare call out of onCreate. The initial prepare is still useful: `onPrepared` fills `textTotalDuration` and calls `updateSeekBar`, and that should keep happening. Only the automatic `start()` is wrong. So I add `start_online_when_prepared`. The click handler sets it right after calling `Online_prepareMediaPlayer`. Since the prepare is asynchronous and the callback runs later on the main thread, setting the flag after the call is early enough. `onPrepared` starts playback only when the flag is set, and it clears the flag so a later prepare does not inherit it. `onPause` also clears the flag, so a stream that finishes buffering after the user has left does not start behind their back. It then pauses only when `isPlaying()` is true, which avoids calling pause on a preparing player.

Both prepare methods release any existing player first. I remove the matching updater callbacks before the release so the seekbar runnable never touches a released player. The click handler then checks `isPlaying()` on a fresh player, which is false, so it falls to its else branch. What that branch does with an unprepared player still needs a look.

The other track activities probably share this pattern and need the same treatment. A test should confirm several things. Opening the screen produces no audio but shows the total duration once prepared. A tap starts playback after preparation. Pausing the activity mid-prepare neither throws nor starts audio later. Repeated taps leave only one stream audible.